In the chat input fragment, the two blocks that build the action row (the lazily built "more" list and the default list that ends with "更多") each use a local builder list named `mutableListOf`. That is the same name as the Kotlin standard function used to create it, so every `add` call reads like a call on the stdlib function. This makes both long builders hard to scan and review. I want the local given a plain, descriptive name in both places, with no change to which actions appear or to their order.

Right now both `listMoreAction` (built in a `lazy` block) and `listDefaultAction` (built in a `run` block) start from `val mutableListOf = mutableListOf<ActionDataBean>()`. They call `mutableListOf.add(...)` many times and then return `mutableListOf` as the block's last expression. This compiles, because Kotlin keeps local values and top-level functions apart. But it reads badly. In a block of almost a hundred lines, `mutableListOf.add(ActionDataBean(...))` looks like a call on the factory function, and you have to scroll to the top to confirm it is a local. These builders already hold a lot of branching to follow: `is_white == "1"` against the rest, `sex == "2"`, the guard entry only when `chatInfo` is non-null and not a service chat, and the `is_bind_wx` cases `0` versus `1`/`3`. The confusing receiver name only adds to that load.

The fix is to rename the local to `actions` in both builders. I'm not restructuring the code. It does look as if it invites more, because the two branches repeat the same `ActionDataBean` constructions, and there is repeated `if (UserManager.user?.sex == "2") ... else ...` text. But the comment above the `is_white` check explains that the order really differs between the branches. In the white-user branch, the private-photo entry comes first and "发图片" moves behind "求礼物". Folding the branches together would risk changing that order. This task is only about readability of the name, so it stays a rename and keeps the behaviour identical.

The rename must cover every use, including the final expression in each block. The value of a `lazy` or `run` lambda is its last expression, so if that line still said `mutableListOf`, it would name the stdlib function, and a bare function name is not a valid expression in Kotlin. That would fail to compile. Inside `listMoreAction`, `user` is already a separate local, and nothing else is named `actions` in the lines I'm touching. I should still check that the class has no property called `actions` that the new local would shadow, since shadowing is legal but would just bring back the same confusion. The initializer on the first line of each block keeps calling the real `mutableListOf<ActionDataBean>()`, and now that call is no longer next to a same-named value.

A few odd things stay as they are. In `listMoreAction`, `chatInfo!!.is_bind_wx` is dereferenced without a null check, even though the guard entry just above checks `chatInfo != null`. The non-white branch uses `sex.equals("2")` where everything else uses `==`. I'm deliberately not touching either one in this rename. Mixing behaviour changes into a naming cleanup would make it harder to review, and both deserve their own look.

No other file needs to change. `actions` is local to each lambda, and the property names `listMoreAction` and `listDefaultAction` stay the same. So whatever code switches the row from the default list to the more list keeps working without edits.

For testing, the point to pin down is that the output does not change. A test should build both lists for the combinations of `is_white` "1" or other, `sex` "2" or other, and `is_bind_wx` 0, 1 or 3 (and some other value). For each case it should check the sequence of type codes and labels. Examples: the default list always ends with type 8 "更多". In the white branch, "发图片" type 0 comes after "求礼物" when sex is "2". When `is_bind_wx` is outside 0, 1 and 3, type 7 is absent. Running that test before and after the rename shows it is behaviour-neutral.